The add-invoice screen misbehaves in several ways. It can crash when a spinner reports a selection before its item view exists. Under locales that use a comma as the decimal separator, amounts are formatted with a comma. A date passed in from an appointment, such as "dd-MM-yyyy hh:mm:ss AM", is shown raw instead of having its date part reordered. The background session load also keeps running after the screen is closed. The screen should survive spinner callbacks, format numbers the same way on every device, handle appointment dates, and stop its background work when it is destroyed.

The four spinner listeners (the choose list, discount, shipping and currency) override onItemSelected with a non-null View parameter. AdapterView can call this callback with a null view, for example when the selection fires before the child view is laid out. Kotlin puts a null check on non-null parameters of overridden platform methods, so that case throws immediately. Making the parameter View? in every override fixes it. None of these handlers uses the view in the parts I'm touching, but I still need to check the bodies for any use that would now need a safe call.

The number format is built with DecimalFormat(digit), which picks up the device locale's symbols. On a German or French device that gives "1,50" instead of "1.50". Anything that later parses these strings as doubles, or sends them to the web side, probably expects a dot. I'll pass DecimalFormatSymbols(Locale.US) so the pattern always uses a dot decimal separator and a comma grouping separator. The other choice would be to keep locale formatting for display and normalise before each parse. That spreads the fix across every parse site, so a single fixed-symbol formatter is simpler. The comment above that line says format stays null if a settings key is missing, and that doesn't change.

The date extra is split on spaces, and the date part is reordered only when there are exactly two pieces. An appointment time like "05-03-2024 10:30:00 AM" splits into three pieces, so it falls through and is shown as given. Loosening the check to two or more pieces sends it down the reorder path. The existing comment also claims yyyy-MM-dd becomes dd-MM-yyyy, but the incoming appointment value is dd-MM-yyyy and the result should be yyyy-MM-dd. The reorder probably reverses the dash-separated parts, which works in either direction, so only the comment needs fixing. One edge case: only dateArray[1] is kept as the time, so the AM/PM marker is dropped. I need to look at how d is used further down to judge whether that matters.

The session fields are filled inside GlobalScope.launch with no handle kept. If the user leaves the screen, the work keeps running and touches the destroyed activity. I'll store the Job in a field, sessionJob, and cancel it in a new onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it needs a dependency I haven't checked for. Keeping GlobalScope plus explicit cancellation is the smallest change that fits the current structure. Cancellation is cooperative: blocking IO inside withContext won't be interrupted. However, the code after withContext shouldn't resume once the job is cancelled, and that is what matters here.

Nothing else has to change for this to compile beyond the two new imports, Job and DecimalFormatSymbols. I should still look at the Addbutton handler, which reads packagetype and expirydate. Cancelling doesn't make those fields any more likely to be null while the screen is alive, so that gap stays as it is.

Tests should cover these cases:
- Formatting a value with a locale such as Locale.GERMANY as the default produces a dot decimal separator.
- An appointment-style date with an AM suffix gets its date part reordered to yyyy-MM-dd.
- A value with no space is still shown unchanged.
- Invoking each onItemSelected with a null view doesn't throw.
- After onDestroy, sessionJob reports cancelled.